Some client databases mirror something the server owns, such as a listing of the server's files. For these, the server needs query parameters on the target URI of the sync alert, and the connector needs to know each incoming item's server id so local items keep the server's ids. Today neither is possible, so such databases cannot be synced properly.

Right now, when the launcher builds the alerts for each active database, the target is always just db.Name, with "./" + db.Name as the source. Nothing from the connector can shape that URI. In the path that adds or replaces incoming items, the connector only gets the data and a luid. The server's guid (a_Guid) is used only to look up the mapping through getBySyncId. A connector that wants to store items under the server's ids never sees that guid.

I'll add an optional interface, IServerIdConnector, that extends IConnector. It is opt-in, so existing connectors keep working without changes. When getTargetParameters returns a non-null value, I append it to db.Name in the alert target. When it returns null, the target stays exactly as it is today. Before the mapping lookup I call setServerId(a_Guid), and a_Guid may be null, which the connector has to tolerate. This is a side-channel: the id holds only until the next addItem or replaceItem. Changing the signatures of addItem and replaceItem on IConnector would touch every connector, which is why I avoid it.

Tests should check that the alert target includes the parameters, that a null return gives a plain name, and that the connector receives the guid before it stores the item.